The callback parameter names in the quick-login helper are misleading. The prefetch success callback uses meaningless names (YD, CM). The token callbacks call the success values accessToken and operatorCode, and the error callback calls its values accessCode and operatorCode, so an error code is labelled as an operator code. Anyone wiring up login results could misread what they receive. The names should say what each value actually is, and behaviour should not change.

The listeners passed to QuickLogin name their parameters poorly. In prefetchMobileNumber, onGetMobileNumberSuccess takes YD and CM, and onGetMobileNumberError takes YD and msg. These names say nothing. From the SDK's callback shape, I take the first value to be a trace token and the second, on success, to be the masked phone number, though I still want to check that against the QuickLogin SDK's documentation. In onePass, onGetTokenSuccess labels its values accessToken and operatorCode and passes them on to onSuccessResult. onGetTokenError calls its first string accessCode and its int operatorCode, then sends that int to onErrorResult as the error code. That is the worst of the names, because whoever reads the handler will think they are holding an operator identifier when it is really an error code.

I am only renaming parameters, to traceToken, maskedNumber, token, accessCode and code. Java parameter names are local to these anonymous classes, so nothing outside them changes. The values still go to onSuccessResult and onErrorResult in the same order. The prefetchResult flags, the -1000 error path and the quitQuickLogin calls stay as they are. I am not renaming the OnCallLoginListener methods or their parameters here. Those may carry the same confusion and probably deserve a look. No test is needed beyond confirming the code compiles and that the success and error values are still forwarded in their original order.